The callback encoders build calls like PAHybridKit.invokeCallback(id,true,[...]), where the literal true is held in a constant named CONSTANT_PARAM_2. That name only says "second parameter" and does not say what the flag means, so readers have to guess its purpose. There are two ParamEncoder classes. Both should name this constant after what the flag does, without changing the generated JavaScript.

Every encodeJs overload here appends the same second argument to invokeCallback: a comma followed by the literal "true". It sits between the callback id and the serialized parameter list. That argument probably tells the JS side to keep the callback registered after it fires, rather than removing it. The name CONSTANT_PARAM_2 records only its position, so I want a name that states intent: KEEP_CALLBACK_PARAM. The other ParamEncoder class defines the same constant as a literal ",true". This one defines it as JS_PARAMETERS_SPILT + "true". I am renaming it in both places so they stay consistent. I am not merging them or changing how either one builds the string, because that would widen a naming cleanup into a structural one.

The value stays the same, so the output of the quoted-id overload and the unquoted-id overload is unchanged. Each use is a private static final field, so a rename within each file covers every reference. No callers outside the classes need changes, although I will still search the project for any other copy of the old name. A test should pin the exact output, for example javascript:PAHybridKit.invokeCallback(12,true,["ok",1]) for the unquoted form, and the quoted-string id for the other overload.